In an episode's detail screen, the person labels in the cast panel do nothing when tapped. Tapping a person should open that person's own page, showing their name and role (for example "ANNA DE VRIES" and "ACTEUR"). The close button in the control bar should then return to the episode page. Without this, viewers cannot explore cast members from a programme.

Today the cast panel in DetailActivity lists person labels for an episode such as "nl.v-m.sdb.episode:101", but tapping one leaves the current page fragment in place. I want a click on a label to replace the page with a person page that shows the name and role in upper case. The close button clDetailCloseButton in the control bar should go back to the episode fragment, not finish the activity. The person page probably needs a new fragment and layout plus a click listener on each label. The back step is probably best kept on the page stack the activity already manages, so that close pops to the previous page rather than being special-cased. Where the control bar lives still needs a look. The test's comment says it floats in the page's frame beside the page's view, so I look it up from the view's parent.

The test should pin down three things. The labels sit as the third child of the cast panel's first child. The page after the click is a different fragment whose visible texts contain the name and role. Closing restores the very same episode fragment instance.